The detail-screen view models report property changes with hard-coded numeric binding ids such as 156, 105 and 283. Those numbers are produced by the data-binding generator from the set of bindable property names across the whole app. Adding, removing or renaming any bindable property anywhere can shift them. When that happens, setters silently notify the wrong property or one that does not exist, and the UI stops updating with no compile error. Each setter should always notify its own property, and should keep doing so as bindable properties change elsewhere in the app.

Today every setter in VehicleDetailViewModel follows the same pattern. It stores the field and then calls notifyPropertyChanged with an integer literal: 156 for hasEnquiry, 108 for driverName, 283 for route, 200 for the contact flag, 119 for enquiryState, and so on. The getters are annotated @Bindable, so the binding compiler already generates an id for each of those property names. The literals are copies of those generated values taken at some point. The sibling classes use the same pattern with the same numbers: DriverCardViewModel, CarDetailViewModel and RecommendCarViewModel.

That is the root of the fragility. The generated ids are assigned across all bindable names in the module, not per class. The comment in this file says as much: 156 is shared with CarDetailViewModel.hasEnquiry. The comment in CarDetailViewModel already admits that a rename means the literal "must change with it." In practice a new @Bindable getter in an unrelated screen can renumber everything after it alphabetically. Then setDriverName here would announce some other property, and the layout bound to driverName would go stale. Nothing fails at build time, so the breakage shows up only as a screen that does not refresh.

The fix I want is to reference the generated constants directly: BR.hasEnquiry, BR.driverName, BR.route, and so on. This requires importing com.melvatix.chpz.huo.BR. The compiler then resolves the right id on every build. If a property loses its @Bindable annotation or gets renamed, the reference fails to compile instead of drifting silently. I considered calling notifyChange() in every setter, which avoids ids entirely. But that re-evaluates every binding on each field change, and it throws away the per-property granularity the class is built around. Keeping the literals with a regenerate-when-needed convention just keeps the same trap. Defining local constants would duplicate the generated values and drift the same way.

One case needs care. The contact flag is stored in a field called isMyContact, but its setter is setMyContact and the old id 200 was the one for "myContact". So the bindable name is probably derived from an isMyContact() getter as myContact, and BR.myContact is the right constant. I still need to confirm the getter's name so the constant matches what layouts bind to. For every other property the field, getter and setter names line up, so the BR name follows directly. The existing comments that cite specific numbers will read oddly afterwards. That includes "Id 156 is shared…" here and "Notifies 200…" in DriverCardViewModel. They deserve a look, though they do not affect behavior.

This cannot stop at one file, because the same literals appear in every view model under this package. I am converting DriverCardViewModel, CarDetailViewModel and RecommendCarViewModel in the same pass. Any other BaseObservable in the project that still passes raw integers needs checking too. Otherwise one stale class keeps the original bug alive.

For tests, I would register an OnPropertyChangedCallback on a VehicleDetailViewModel and call each setter in turn. The check is that the callback receives exactly the BR constant named after that property, for example BR.route after setRoute and BR.myContact after setMyContact. The same test should be repeated for the sibling classes. A test that the build fails when a name is missing is not needed, since the compiler enforces it. The behavioral test is what catches a setter wired to the wrong property.